Two tests in the People suite do not test what they claim. The building-filter test taps the filter pill, but the tap probably never reaches the part of the pill that opens the building choices, so the step that picks "River Lofts" does not do its job. The archive test judges success by which names are visible on screen. That ties it to how and when the staff list redraws, not to whether archiving worked. Both tests should drive the real controls, and the archive test should confirm that the server now lists the staff member as archived and no longer as staff.

The filter test opens People and then calls AppDriver.tap on the view with id pillFilter. The pill is a composite view from the shared view library. Its click handling probably sits on an inner container with the id clParent, not on the outer view, so tapping the outer view likely opens nothing. I want the test to find clParent inside the pill and call performClick on it, which is what a real tap on the pill reaches. I still need to check that clParent is the view that carries the listener. I also need android.view.View imported for the typed shownView and findViewById calls.

The archive test switches to the second tab, archives Priya Nair, confirms the dialog, and then waits until "Priya Nair" is gone from the visible texts while "Marcus Webb" is still there. That checks the redraw of the list, which depends on adapter refresh and timing. It does not check what archiving means: the server moved her. I'd rather ask the server directly. The suite already does this in resourceTitles: it takes the manager's access token from appManager, opens a connection to the homebase.api.url system property plus a path, sends a Bearer Authorization header, and reads the body. I'll pull that into a small get(main, path) helper, have resourceTitles call it for resources/building/1, and use it for people/archived/staff and people/staff. The test name drops its claim that she "leaves the staff list" on screen, because the test no longer checks that.

Ordering matters. The archive request is asynchronous, so I poll with AppDriver.waitUntil until the archived list contains "Priya". Only after that do I assert that people/staff no longer contains her. Checking the staff list first could fail before the request has even landed. A plain substring check on "Priya" is enough if no other staff member shares that name in the stub data, which is worth confirming. I also need to check that assertFalse is imported next to assertTrue.

Together, the tests should pin down three things. The pill tap opens the building choices so "River Lofts" can be picked. After confirming the archive dialog, the server returns the staff member in the archived staff list. And once that is true, she is gone from the active staff list. The helper must keep the resource tests behaving as before, since it uses the same request.